The app's status-bar and rate helpers sit in a class called c_2, placed under com.bumptech.glide, with single-letter methods D, C and h. Callers can't tell what they do. The helper should have a readable name, sit in an app-owned package, and keep its behaviour unchanged.

Right now HomeBottom calls c_2.D(this, false) in its setup to tint the status bar, and setStatusBarLight forwards to c_2.C to switch between light and dark status-bar icons. Many other activities call com.bumptech.glide.c_2.D(this, true), sometimes through the fully qualified name. Because the class sits in the image library's package and its methods are single letters, every call site is unclear. The fix is a plain rename and move. The class goes to app.util as ScreenUtils, and D, C and h become styleStatusBar, setLightStatusBar and storeRate. I keep the method bodies and parameter lists exactly as they are, so the showUp and light arguments behave the same.

A forwarding shim under the old name would leave the confusing package in place. So every call site has to be updated and given an import. That covers HomeBottom, ActivityContentDetail, the MiniTools screens, Settings, Privacy and the others. Callers of h probably exist too and still need a look. There is no real logic to test here. What matters is that the project compiles with no leftover references to c_2 and that the status-bar colour and icons look the same as before.